The image-loading helper class is hard to build against and hard to read. Its Glide entry points depend on a request type in the `com` package and on a builder type with the unclear name `e3.c`. Every `with…` helper casts Glide's result to that request type, and the cast fails if that type is unavailable or does not match. The helpers should expose Glide's own public types so callers and tests can use them plainly. This matters because the rest of the project is moving to readable Glide, OkHttp and AutoDispose APIs.

Today `initGlide` takes a builder typed as `c` (imported from `e3`) and passes it to `Glide.init`. The six helpers (`withActivity`, `withFragment`, `withContext`, `withView`, `withSupportFragment`, `withFragmentActivity`) each call `Glide.with` and cast the result to `GlideRequests`. That cast only holds if Glide was set up to produce that subtype. If it was not, every caller hits a ClassCastException at runtime. The `e3.c` parameter is unclear and does not match the `GlideBuilder` that the Glide module now uses in `applyOptions`.

One option is to keep `GlideRequests` and make sure it is always produced. That keeps the helper tied to a type the rest of the code no longer names. I would rather return `RequestManager`, which is what `Glide.with` already returns, so the casts go away entirely. I will also type the `initGlide` parameter as `GlideBuilder` so it lines up with `Glide.init` and with the module's `applyOptions`. The imports change to match. The behaviour of each helper stays the same apart from the wider return type.

Callers still need a look. Anything that relied on methods specific to `GlideRequests`, or stored the result in a variable of that type, has to move to `RequestManager` and standard `RequestOptions`. A test should check that each `with…` helper returns a non-null `RequestManager` for its input without throwing. It should also check that `initGlide` accepts a plain `GlideBuilder`, so that later loads go through the configured instance.